Several screens each import their own copy of a preference helper from different packages, and the copies name the same "store a boolean" operation differently. I want every caller, including the base activity's referral pop-up flag, to use one shared helper so preference writes behave consistently and need maintaining in only one place.

Right now BaseActivity imports PreferenceHelper from app.helpers. In the branch where the referral pop-up isn't shown, it records "ReferralPopUpNot" as true by calling putPreferenceBoolean with preferenceManager cast to AppPreferences. Other classes pull their own PreferenceHelper from app.preferences, app.prefhelper, app.storage and app.helper, and HomeFragment does the same kind of write through saveBoolean. These scattered copies are the reason for the change. I'm not adding another adapter. Each caller will import the single shared PreferenceHelper and call its putBoolean, which writes through getContextEditor() and apply().

That putBoolean takes an app.prefs.SharedPreferencesUtil. BaseActivity still casts preferenceManager to AppPreferences, so I need to check whether AppPreferences is assignable to SharedPreferencesUtil. If it isn't, the cast has to change. The key and the value must stay exactly the same so existing stored flags are still read correctly. A test should confirm that after this path runs, "ReferralPopUpNot" reads back as true from the same preferences store.